On the order detail screen, tapping the "look rebate" entry does nothing, so users cannot reach their rebate information from an order. Tapping it should open the rebate screen. Separately, after an order is re-submitted, the "has return order" line loses its label and shows only the bare value.

The click switch in OrderDetaileActivity handles order_detaile_tv_lookBackList by starting BackOrderListActivity with ORDER_ID, and it handles order_detaile_apply_backOrder. There is no case for order_detaile_tv_lookRebate, so a tap on it falls through. I still need to confirm the view is registered with this listener. The fix is a new case that starts RebateActivity. I pass no ORDER_ID, because the rebate screen probably shows the user's rebates as a whole rather than per order. I should check that RebateActivity needs no extras.

While in this file I also fix the AGAIN_ADD_ORDER receiver branch. Its setText currently writes only "\u6709", which replaces the whole tv_isHasBack line and drops the "是否有退单：" prefix. It should write the full label.

In BackOrderListTest, I click lookRebate and assert with next(d, RebateActivity.class) that the rebate screen opens. I do this before the existing lookBackList step so the rest of the flow still runs against the detail screen.